The zoomable image view used on the capture/OCR screen handles gestures and fling animation through project-local helpers, `viewhelper.TouchHandler` and `viewhelper.ViewDecorUtil`. These duplicate what AndroidX core already provides. The same helper-to-AndroidX cleanup is happening in other views, such as the explanation web view. This view should use the standard AndroidX gesture and view-compat facilities, so its touch and fling code reads like ordinary Android code and no longer ties it to those local helpers. Pinch-to-zoom, tap and drag gestures, and fling-scrolling when zoomed in should all behave exactly as they do today.

The view keeps a `GestureListener`, a `ScaleGestureDetector`, an `OverScroller`, and a `FlingRunnable`. Gesture detection is a `TouchHandler` built in the constructor from the context and the listener. The touch path passes the event to the scale detector first. Only when no scale is in progress does it call `gestureDetector.onTouch(ev)`, and it returns that result. In `onFling`, when `currentScale > minScale`, the scroller starts a fling bounded by half the excess of the bitmap at `maxScale` over the view size. The runnable is then scheduled with `ViewDecorUtil.postOnAnimation`, and the runnable reschedules itself the same way while the scroller is still running.

The need is consistency and plain dependencies. Another view in this set is already moving from local insets helpers to `ViewCompat` and `WindowInsetsCompat`. This file should go the same way. AndroidX core has `GestureDetectorCompat`, which takes the same context-and-listener constructor and exposes `onTouchEvent`. `ViewCompat.postOnAnimation` takes the same view-and-runnable pair. So the change is a direct swap: the field type, the constructor call, the one touch call, and the two animation posts. The field keeps the name `gestureDetector`, so the call sites stay small.

I am not rewriting this around the framework `GestureDetector` or `View.postOnAnimation` directly. The compat classes match the direction the neighbouring code is taking and avoid worrying about API levels. I assume `GestureListener` is a standard `OnGestureListener` or `SimpleOnGestureListener`, because the compat detector needs that. That type should be checked before relying on the swap. The return-value logic stays the same: when the scale detector is idle, the gesture detector's result replaces the scale detector's. The fling bounds and the `currentScale > minScale` guard are untouched.

A test should confirm four things. A fling at minimum scale does nothing. A fling when zoomed moves `translateX` and `translateY` within the scroller bounds, and the animation stops once the scroller finishes. Gesture events are ignored while a pinch is in progress. Taps still reach the listener. After the swap, the project should be checked for any other users of the `viewhelper` classes before deciding whether those helpers can go.